Debug logging is split across several separately imported DebugLog helpers from different packages. We want every call site, including the face point detection coroutine, to log through the one shared logging utility, so that debug output is controlled and filtered in one place.

In the face point detection coroutine, DebugLog.log is called twice. The first call logs the scale and the scaled bitmap once the detect image exists. The second logs the client right after DetectorProvider.create. Other classes point DebugLog at different packages, such as utils and log, while LogUtils already exposes log, d, debug, print and isEnabled. I am moving every call site to LogUtils, not keeping DebugLog as a forwarding alias, because an alias would leave two names in use.

In this coroutine, only the receiver changes. The message strings and arguments stay the same, and the detection flow does not change: the suspendCancellableCoroutine, and the failure path that resumes with null, stay as they are. I still need to check whether this file needs an import for LogUtils or shares its package. A build that compiles with no DebugLog references left is the main check. A test could confirm that detection still resumes with null when it fails.